A client's trip-start form opens with a section that has no fields yet. Its later sections do have fields, and some are required. We need to be sure that starting a trip still takes the driver into the form, that the later section still appears and can be filled in, and that the answer reaches the server. A form that stalls or drops answers because one section is empty would block trip starts or lose vehicle-check data. This case should be covered by an end-to-end test in the trip form jobs suite, alongside the existing "Half tank" check.

The trip form tests already drive the full flow: log in, sync forms, open a form, fill the first edit text and check the saved form. Every form structure they use so far has fields in each section. A section whose fields object is empty is a shape the client actually sends. Nothing pins down how the form screen treats it. The form could render nothing, let the first empty section swallow the first input lookup, or build a submission that leaves out the next section. I want a regression test that fails if any of that happens, rather than reasoning about the rendering code alone.

I build the scenario from server state. I add a TRIPSTART_AFTER form on the TRIPS page, marked mandatory. Its structure holds a "Notes" section with empty fields, followed by a "Vehicle" section with one required, editable text field, fuelLevel. I mark trip 3001 as ENDED with an end time, and I strip PLAN_TRIP from the agent's mobile access list. Both steps probably keep the start button on "Afternoon run" going down the plain start path rather than into another trip or a planning flow. I still need to confirm that against the trips screen. Dashboard setup runs the sync, and I wait until the form status for TRIPSTART_AFTER exists so the form is known locally before the trip starts.

Next I open TripsActivity and click btnStartTrip on the "Afternoon run" row. I wait for a dialog with an apply_button, confirm it, and capture the activity started for result. I then build TripFormActivity from that intent, so the test follows the same route a driver takes instead of launching the form directly. In the form I wait for ll_dynamic_view, type "Half tank" into the first edit text and press btn_submit. Because the Notes section is empty, the first edit text found should be the fuel field. That lookup is the crux of the test.

The assertion is that the saved "form-trip" submission contains "Half tank", with the serialized form as the failure message, the same style as the existing test. No production code changes here. If the test fails, that points at the form rendering or submission, which would still need a look.